The routine that resets this module's settings assigns most values twice and also creates a JFX object, a serial port and async streams that the module does not seem to need, since printing goes through the printer object. The reset should be clean and set each value once.

At present the reset routine sets `_port`, `_druckart`, `_druckername`, `_schrifthoehe`, `_abschneiden`, `_offen`, `_logo` and `_leerzeilen` each twice to the same empty string or zero. `_vorschub` is set to 0 partway through, after `_logo`, and set again at the very end. The routine also creates `_fx`, `_sp` (a Serial) and `_astream` (AsyncStreams) on every call. None of the duplicates change the result, but they make the routine noisy. The three extra objects are probably left over from sending output straight over a serial port, while printing now goes through `_printer`, a `jPrint_2`.

I will keep one assignment per field, in the existing order, and drop the creation of `_fx`, `_sp` and `_astream`. I still need to search the file for any other use of those three fields and for their declarations. If anything still opens the port or writes to the stream, it has to be moved onto `_printer` or removed as well, or the code will hit an uninitialized object. A test should check that after the reset every string setting is "" and every numeric one is 0, that `_printer` is a fresh `jPrint_2` and `_lade` is 0, and that the module builds and prints without touching the serial objects.